Push notifications are passed from the messaging service to the main screen as ordinary system-wide broadcasts. Any other app can send a "badge" or "message" broadcast and change our badge or thread list, and any app can listen in on our pushes. Pushes should stay inside the app. Separately, an incoming message should always reach the threads screen that is actually on display.

Right now MainActivity registers fcmReceiver with the plain registerReceiver for the "message" and "badge" actions, next to the invalidateOptionsMenu call, and unregisters it in onStop. FcmService sends both intents with the context's sendBroadcast. So delivery is global in both directions. Calling setPackage on the intent would stop outsiders hearing our pushes, but it would not stop them sending to our receiver. A signature permission would need manifest work. LocalBroadcastManager keeps both directions in-process with the least change, so I'm using it on both sides. The two sendBroadcast calls in FcmService must switch together with the register and unregister calls. Unregistering through a different mechanism than the one used to register would fail, so onStop must go through the same manager.

While I'm in the message dispatch, there is a second problem. When currentFragment is a ThreadsFragment, the code forwards to the separate threadsFragment field and skips the call if that field is null. That field is probably not always the instance being shown. I'll cast currentFragment and call onMessage on it directly.

Local delivery goes through the main looper, so the test has to wait for it. The test should check three things. An outside app's "badge" broadcast with "9" leaves the badge at "2". A receiver registered at app level for both actions hears nothing across later pushes. Real pushes still update the badge and the list.